The "red icon in a circle" badge is hand-built in several places. The home screen tiles have their own copy, and the shared components have more: the section headers, the page intros, the empty state and the fixed intro cards. Each copy spells out the size, clipping, background tint and icon colour, so they can quietly drift apart and any restyle means editing every copy. All of these should draw the badge through one shared composable, while each screen keeps its current sizes and colours.

Right now `HomeTile` in the home screen builds its badge inline. It uses a `Box` sized 36.dp, clipped to `CircleShape`, with a `PamRed.copy(alpha = 0.1f)` background, and holds a 16.dp `Icon` tinted `PamRed`. The shared components file repeats the same pattern in `SectionHeader` (36/16), `ModernPageIntro` (52/22, solid `PamRed` background with a `PamWhite` icon), `PamEmptyState` (56/24 with the inbox icon) and `FixedIntroCard` (48/20). The only things that change between copies are the outer size, the icon size and sometimes the colours.

I'm adding a public `IconCircle(icon, size, iconSize, background, tint)` next to `SectionTitle`. The background defaults to the soft red at 0.10 alpha and the tint defaults to `PamRed`, so most callers pass only the icon and the two sizes. Only `ModernPageIntro` overrides both colours. I could have kept it private to the components file, but the home screen needs it too, so it has to be public. Taking the sizes as plain `Int` and converting with `.dp` inside keeps the call sites short. The home tile used `0.1f` and the shared file used `0.10f`; these are the same value, so nothing changes visually.

After the swap, `HomeTile` is one call. That makes several imports in the home screen file unused: `background`, `Box`, `size`, `CircleShape`, `Icon`, `clip` and `PamRed`. They have to go, though `ImageVector` stays. A screenshot test of a home tile and the empty state should show pixel-identical circles and tints.